The portal tests repeat the same helpers in each class. The flat portal test, the upright portal test and the portal block test each carry their own loop for comparing a level against row strings, and their own stream scan for counting or detecting portal blocks. The tests should share one way to check a drawn outline and one way to count a block, so they stay consistent and shorter.

In FlatPortalTest, assertLayer walks rows by z and characters by x. It maps 'o' to the flat portal, '#' to obsidian and anything else to air, then asserts with assertSame at (x, y, z). anyFlatPortal streams level.blocks for HORIZONTAL_NETHER_PORTAL. UprightPortalTest has almost the same loop over PLUS, but it goes through at(TOP, EAST, DOWN, row, col) and treats every character other than '#' and '.' as the portal. PortalBlockTest counts portal blocks with its own stream. I am moving a general assertDrawn(level, origin, across, down, portal, rows) and a count(level, block) into Game, next to draw and at, so each test calls them.

Flat layers fit assertDrawn with origin (0, y, 0), across field_11034 and down field_11035, as long as at maps row to z and column to x there. That mapping still needs a look in at. The shared rule differs slightly: a character outside '#', '.' and 'o' now means portal, not air. The flat rows should use only those three characters, so this changes nothing, but I'll check them. Replacing assertFalse(any…) with assertEquals(0, count(...)) keeps the same meaning. The failure message changes to row and column, which is fine.